The one-argument callback classes, OneArgLambda among them, extend a project-local lambda base class. That base is imported from several different packages (functions, lambdas, app.lambdas), so the callbacks don't share one common supertype. They should all rest on the standard Kotlin lambda base, so the callbacks are consistent and interoperate with Kotlin runtime code.

OneArgLambda extends LambdaBase from the functions package and implements Function1. Its kind selector picks which body runs. The sibling callbacks do the same thing but import LambdaBase from lambdas or app.lambdas, so there are probably several near-identical base classes with no common type. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which is the natural base for Function1 implementations. Switching every callback to it is simpler than keeping or merging the local copies, and those copies can probably go once nothing refers to them.

Before switching, I need to check that each local LambdaBase's constructor matches Lambda's arity constructor. Each subclass's super call has to pass a valid arity, which is 1 for Function1. The shared instances for selectors 0, 1 and 11 to 18 are built through that same constructor. A test should confirm that getArity() returns 1 and that invoke still dispatches correctly by kind.